The CountDownTimer's onTick override in OpenMediaActivity names its parameter `time`. That name hides what the value is: the milliseconds left until the timer finishes. The parameter should get a descriptive name so the label arithmetic is clear on its own. The countdown shown on the confirm button must not change.

The activity starts a CountDownTimer of 10000 ms that ticks every 1000 ms. On each tick it writes "立即开通(Ns)" into binding.tvConfirm. N is the tick value divided by 1000, plus 1, and the comment explains that this makes the label read 10s down to 1s. Because the parameter is called `time`, a reader can't tell whether it is elapsed time or remaining time. The +1 only makes sense if it is remaining time. I'll rename the parameter to millisUntilFinished, the name Android's own CountDownTimer uses. I prefer a rename to a longer comment because the name then explains the math wherever it is read.

Only the name changes. The arithmetic, the label text, onFinish and the timer settings stay as they are. It's worth checking that nothing in the class calls onTick with a named argument. For a test, the label should still show 10s on the first tick and 1s on the last, and onFinish should behave as before.